The category picker loses its toolbar title when the screen is recreated, for example after a rotation. The title is set when the screen first opens, but afterwards it no longer matches what the user picked the screen for. The title should stay the same across recreation, as the filter already does.

In onCreate, the title is set only when savedInstanceState is null. There it is either set from whatever the first-launch condition picks, or from R.string.loc_1007 otherwise. The recreation branch restores only "filter" from the bundle, and the tree is always loaded again. So after a turn the toolbar keeps whatever default it gets from layout inflation, and the chosen title is gone. onSaveInstanceState writes only "filter".

I could run the first-launch branching again on recreate, but that would duplicate the logic. It would also only work if the title depends on nothing except the launch inputs. Saving the toolbar's current title with putCharSequence, and setting it back from getCharSequence, restores exactly what was on screen, whatever set it. It also keeps any styling in the CharSequence. A null title passes through the bundle and setTitle without trouble. The code comment about what survives recreation should then mention the title too.

A test should open the picker, recreate it, and check that the toolbar title still equals the title it had before.